In the news list's user-fetch success handling, the deserialized user is held in a one-letter variable, `u`. That makes the block that stores country, store and selected roles harder to read. It should get a descriptive name, with no change in behaviour.

In the `Result.Success` branch, `NewsListViewModel` casts `user.value` to `UserSerializedResponse` and keeps it as `u`. It then reads `u.retailer` to set country and store through `storageHelper`, and filters `u.roles` by `isSelected` before calling `setRoles` with `RoleNameSelector`. The name `u` says nothing, and it sits next to `retailer` and the outer `user`, so readers have to trace it back. I'll rename it `serializedUser`. That says it is the deserialized response, not the `Result` wrapper, so it doesn't clash with `user`. This matches the other naming cleanups I'm doing alongside it, such as `selectionTransformer` and `rolesStatus`.

Every use of the variable must change. Those are the retailer read and the roles filter. The cast, the `substring(0, 2)` on the country code and the `isSelected!!` stay as they are, so the existing comments about those throwing still apply. The rename is purely local, so a compile check covers it. If a test exists, it should confirm that country, store and selected roles are still stored as before.